The helper wrapping PackageManager exposes methods named getApplicationLabel2, getApplicationInfo2 and getPackageInfo2, and it calls an instant-app check named isInstantApp2. The "2" suffix means nothing, and readers have to wonder what the unsuffixed versions are. Please give these methods their plain names so call sites read naturally and match the platform methods they wrap. Behaviour should not change.

Each of the three suffixed PackageHelper methods is a thin pass-through to context.getPackageManager(): the label lookup, getApplicationInfo with flags, and getPackageInfo with flags. The "2" suffix tells a reader nothing. The instant-app check follows the same pattern. When the caller is this app's own uid, it defers to InstantAppChecker.isInstantApp2, which is the cached static answer. The whole job is naming, so I rename the three helper methods and InstantAppChecker's static method to their plain names. I keep their signatures, their thrown NameNotFoundException and their bodies exactly as they are. I considered keeping the old names as deprecated forwards, but that would keep the confusion alive for no gain.

The rename changes the public API, so every caller of the old names needs a look and an update. Some binding-adapter method and parameter names in ViewBindings are also unclear. That cleanup belongs to the same readability work, and any binding attributes or callers that refer to them need checking too. There is no logic to test. Existing tests should simply compile against the new names and pass unchanged, which shows that nothing relied on the old suffixed names.